The generated data binding classes, including the checkable card binding, use names that say nothing: methods called A, J, Q, F, n, y, helpers D, L, O and e, types e_2 and i_2, and adapter calls like g4.a_2.a. Nobody reading these files can tell what each step does or which framework method is being overridden. The checked-state field's name also differs from the binding's property. I want these classes to use the standard, readable data binding API names while behaving exactly as they do now, so they can be maintained and reviewed.

Right now the card binding builds its view array through D with a count of 3 and takes the checkbox from slot 1 and the label from slot 2. It tags the root with O and invalidates with A, which sets mDirtyFlags to 0x4 and calls J. F always returns false. Q accepts only the text and checked ids and returns false for any other id. Each setter ORs in its bit (0x1 for text, 0x2 for checked), calls e with the property id, then super.J(). The n method takes a snapshot of the flags and clears them under the lock. It unboxes the Boolean through L when the 0x6 mask hits, then calls g4.a_2.a on the checkbox under 0x6 and g4.e_2.c on the label under 0x5. The y method reports whether any flag is still set.

The problem is readability. Every one of these calls has a well-known meaning in the data binding runtime, but the names hide it. A reader has to infer from context that A is invalidateAll, J is requestRebind, n is executeBindings and Q is setVariable. The other binding classes, such as ActionRowBinding, DetailRowBinding and FrameLabelBinding, follow the same pattern, so I'll do the same renaming across all of them and keep them consistent.

I'll keep this a pure rename: mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, setVariable, notifyPropertyChanged, executeBindings, hasPendingBindings, safeUnbox, and the DataBindingComponent and IncludedLayouts types. The two adapter calls become CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. I'm not going to redesign the dirty-flag scheme or add forwarding methods that keep the old names alive. Aliases would leave two names for one thing, and the point is a single readable one. The bit values, masks, binding count and slot indices all stay exactly as they are, so behaviour cannot drift.

A few details must come through unchanged. invalidateAll still sets 0x4, which falls inside both 0x5 and 0x6, so the first pass sets both views. executeBindings still snapshots and clears the flags inside the synchronized block, so a setter that races with a pass keeps its bit for the next one. A null checked value still unboxes to false through safeUnbox, and that value is applied only when the 0x6 mask is nonzero. The setters still call super.requestRebind rather than the plain form.

I'm also renaming the field mChecked to checked. The field isn't declared in this class, so it probably lives in the CheckBoxBinding superclass, and that declaration has to be renamed to match. The superclass constructors and abstract setters probably use the same unclear type names and need the same treatment. Any caller that still invokes A(), Q() or the other short names needs a look, and so do comments that still refer to the old method names, such as the mask comments that mention n().

For tests, I'd inflate the card binding, set text and checked, execute pending bindings, and assert that the label shows the text and the checkbox state matches. Setting checked to null should leave the box unchecked. hasPendingBindings should be true after a setter and false after execution. setVariable should return false for an id other than text or checked. Running the same checks on the row bindings would confirm the renamed overrides actually hook into the framework.